In `getAndSaveRoleIberiaFromToken`, the variable `rolesObj` holds the JSON text of the "roles" claim, not an object, so the name misleads anyone reading the role parsing. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now `getAndSaveRoleIberiaFromToken` returns early for CLIENT tokens. Otherwise it reads `realm_access.roles` from the JWT body with `getString` and stores that string in `rolesObj`. If reading fails it throws an IOException. It then parses the string with a Moshi `Array<String>` adapter and checks for ROLE_IBERIA_PLUS. The name `rolesObj` suggests a JSON object, but the comment says the value is the text form of a string array. A reader could easily assume the claim gets special object handling. I'll rename it to `rolesJson` in its declaration and in the null check and the `adapter.fromJson` call.

Nothing else needs to move. The comments already describe the value correctly. The try/catch, the null handling and the role precedence stay as they are, and the variable is local, so no caller is affected. This goes with the same kind of cleanup in EulerianMapper, where the `mcp21`/`mcp22`/`mcp31` locals become `osVersion`, `deviceName` and `appVersion`. Existing tests for role extraction should pass unchanged. Those tests should cover a token with both roles, one with neither role (IOException), and a CLIENT token.